The back-button handler on the success screen first copies each Lottie animation view into a throwaway local with a fully qualified type name, and only then cancels it. This makes a tiny handler harder to read. Please make it read directly, with no change in behaviour.

In onClick, the handler takes the activity. For each of successAnimation and secondAnimation, it stores the field in a local variable with a fully qualified com.airbnb.lottie.LottieAnimationView type and calls cancelAnimation on that local. Then it calls setImageDrawable(null) through the field itself. So the same view is reached two different ways within two lines, and the locals add nothing. I'll call cancelAnimation straight on successActivity.successAnimation and successActivity.secondAnimation. That way both calls for each view use the same form, and the fully qualified name goes away.

The order stays as it is: cancel, then clear the drawable, for each view. The back handling still runs after both are reset. Nothing is read twice in a way that matters, because the fields are read at the same point as before, so a null field would still fail at the same call. There is no behaviour to pin down beyond what the code already shows: both animations are cancelled and cleared before back handling.